In the family backup export, the block that adds the admin row for families where the user is not admin uses unclear local names (admin1, hit). This makes the code hard to read and review. The names should say what the values hold. Behaviour must not change.

When the current user is not a family admin, this block picks the family's admin id. It uses getMaster if that is non-empty and falls back to getCreateuser otherwise. It looks that id up in userIdNicknameMap, builds a row with backupLabels.buildUserRow, and appends the row to otherFamilySubList. The variables are called admin1 and hit. Neither name says what it holds, and the "1" suggests a sibling variable that doesn't exist. I'll rename them to admin and adminRow. Both are purely local, so no other code needs to change.

I'm deliberately not touching the null case in this edit. userIdNicknameMap.get can return null when the admin id wasn't in the lookup result, and the existing comment already flags that. Whether buildUserRow handles a null nickname still needs a look. The master-versus-createuser choice and the null second argument stay as they are. Since behaviour is unchanged, existing tests of the exported rows should pass as-is. A useful test would pin that the admin row uses the master's nickname when master is set and the creator's otherwise.